The button panels are full of magic numbers. ButtonPanel splits its width by a literal 4, and it sets PREV and NEXT to a bare state 2. If the button count changes, the layout silently breaks. Readers also can't tell what "2" means. The sizes should follow the button count, and the states should read as named values.

ButtonPanel computes button_width as getw() / 4F, even though the class already has a BUTTONS count that drives the image loop. It also disables PREV and NEXT with setButton_state(2), and the comment only says "state 2". The same pattern appears in MainPanel, EndPanel, MenuPanel02, StagePanel and StageTab01. I'm replacing it across those files with the class's BUTTONS constant and ImageButton2's BUTTON, BUTTON_ON and BUTTON_OFF, so ImageButton2 needs to expose those names.

Dividing by BUTTONS is only correct if BUTTONS really is 4 here and every button should get an equal share. I should check that before assuming the layout stays identical. Since BUTTONS is probably an int, getw() / BUTTONS still divides as float as long as getw() returns float, so dropping the F suffix costs nothing. I'll reword the comment to name BUTTON_OFF. A quick check should confirm that button_width and the initial PREV and NEXT states come out the same as before.